On the sign-in gate, both sign-in buttons currently open the Instagram/Facebook web login screen when the device is online. They should instead lead to the user-name sign-in screen, so users reach a sign-in that works rather than the web one.

Two click handlers in LoginActivityNew check isNetworkAvailable(). When it is true, each builds an Intent to InstaFacebookLogin, starts it and finishes the gate. The test exercises btn_login and btn_facebook, so these are probably those two buttons. Both should now go to LoginActivityNewold, the user-name sign-in. The smallest fix is to swap the target class in both intents and keep startActivity followed by finish(). Leaving the gate in the back stack would change how the back button behaves, so I keep that as it is. I leave the offline branch alone.

The web sign-in screen, WebFacebookLogin, also sends users to LoginActivityNewold, so the routes stay consistent. Any remaining references to InstaFacebookLogin and its manifest entry still need a look. A test should pin down three things. With the privacy preference already accepted and the network online, each button starts LoginActivityNewold and the gate finishes. With the network offline, the gate shows its message and stays open.